When many bodies touch in the same frame, as in crowded levels, the physics step can find more contacts than it has room to hold. Some hits, touches or landings may then go unresolved. Every contact in a busy frame should be handled. Launcher also stores a shape value that does nothing, which should be tidied away.

Launcher keeps the contacts that stepPhysics finds for resolveCollisions in three parallel static arrays, contactsA, contactsB and contactPowers, each sized 16, with contactCount as the fill level. Sixteen is a small ceiling once several fliers, targets, bonuses and springs overlap in one frame. I still need to check how stepPhysics acts when contactCount reaches the length: whether it drops the extra contacts or could index past the end. I will raise all three arrays to 64 together so they stay in step. A growable list would also work, but fixed static arrays avoid allocating anything per frame, and 64 leaves wide headroom. Any bounds check that hard-codes 16 instead of reading the array length has to change with them.

attach stores shape, but every body is sized from w and h as a box, so the field carries no meaning. I will drop the field and keep the parameter, so callers do not change, and note on attach that every shape is a box. Before removing it I need to confirm that nothing else reads Launcher.shape. A test should set up more than 16 simultaneous contacts and check that each one is resolved.